The barcode analyzer misbehaves in several cases. A camera frame that arrives before a detection type has been chosen makes it crash. The first frame, and any frame after the size changes, may not be copied in full. A listener can receive a new result alongside the previous code's format. Switching the detection type can release a detector while a frame is still being decoded with it. Scanning should ignore early frames, decode every frame correctly, report matching result and format, and switch types cleanly.

Today `analyze` locks on `mLock` and drops a frame when `mIsProcessing` is set or `mDetector.isOperational()` is false. The comment already admits that `mDetector` is null until `setDetectionType` has run, so an early frame throws. I add a null check to the same guard so those frames are dropped like busy ones. When the width or height differs, the code allocates a fresh direct `mBuffer` but never rewinds the incoming buffer, while the reuse branch does. The copy that follows probably starts from wherever the caller left the position, so I rewind in both branches.

In the decode path, `setLastResult(barcode.displayValue)` runs before `lastFormat` is assigned. If `setLastResult` notifies anyone, and it probably does, they read the previous format. Assigning the format first fixes that ordering. I should check what `setLastResult` does to be sure.

The bigger issue is `setDetectionType`. It calls `init(type)` and then releases the old detector. The old analyzer thread may still be decoding from the shared buffer with that detector, so the release can happen mid-use. I considered only delaying the release. I prefer to stop the old thread first: clear `mShouldRun`, interrupt it, and join it, logging if the join itself is interrupted. After that, `init` and the release run with nothing else using the old detector. The join blocks the caller until the current decode ends, which I accept.

Tests should cover:
- a frame arriving before any type is set is ignored;
- the first frame after a size change decodes;
- the reported format matches the reported value;
- a type switch during decoding neither crashes nor uses a released detector.